Starting the app with no stored account should go from onboarding to MainActivity's landing screen. Right now the Koin graph cannot supply a resource provider (IResProvider), so anything that asks for one fails to resolve. The start path and its loading-dialog behaviour need to work, and tests need to cover them.

The application module already registers remote config, a single IPreferenceUtils built on androidContext(), and the dashboard caches. It has no binding for IResProvider. Since JalvaDorApp is now going to load applicationModule and the other feature modules at startup, any class that injects IResProvider would probably fail when the graph resolves it. I'll add a factory for IResProvider that builds ResProvider around a WeakReference to androidContext(), since that appears to be the form ResProvider's constructor takes. I'm using a factory rather than a single because the provider holds no state worth sharing, and the application context outlives any instance anyway. The file also carries a JvmName("ModulesKt") annotation, and I can't tell why it is there. I'll drop it so the facade takes its default name, but first I need to check that no Java caller still refers to ModulesKt.

The rest of the start path changes with this. MainCableModule gains MobileTokenRepository and SpendCapApi2 bindings. MainActivity stops adding its own DialogFragmentNavigator, because NavHostFragment attaches one itself. AppDriver makes Custom Tabs unbindable. A Robolectric test should launch the app, skip onboarding, and confirm that the current destination is landingFragment. It should also check that the loading dialog stays up until every queued request has reported that it is done.